The "mine" tab fragment is called MineFragment2, which says nothing about its role. That makes the many helper classes that reference it hard to read. The class should get a clear, descriptive name, and every callback, listener and doc comment that refers to it should use that name consistently.

Each small helper around the mine tab holds a final field typed as MineFragment2 and takes one in its constructor. That includes DynamicInfoCallback, which fills the follow, followed and favor counts. It also includes the various click listeners, the nickname observer and the pull-to-refresh listener. Several doc comments name the fragment directly, such as "Fills the follow, followed and favor counts of MineFragment2". The "2" suffix gives no hint of what the class is. I'm renaming the type to MineTabFragment because it names the tab the class backs.

The rename has to reach every field type, constructor parameter, local variable type and comment that mentions the old name. Otherwise the project won't compile, so the fragment class itself and the other referencing files probably need the same edit. I'm deliberately leaving the parameter and local variable names as mineFragment2 for now, so the change stays a pure type rename. Behaviour does not change. That includes the unchecked cast of the success value in DynamicInfoCallback. A successful build is the main check, and there is no new logic to test.